When a video download fails partway, the partial file stays on disk and looks like a finished download. In share mode the app also still offers to share that file after the error. Failed downloads should leave no file behind, and sharing should happen only after a download completes.

Right now the background task catches any exception and returns e.toString() as the error message. A non-null result is how onPostExecute tells an error from success, and a null result means success. The file at downloadPath is left in place, though. The transfer writes straight to that path with no separate part file, so a cut-off transfer leaves something that looks complete. On top of that, onPostExecute runs the share branch whenever mode is 1 and downloadPath is non-null, so it shares a file even when an error was reported.

In the catch block, I'll delete the file at downloadPath when the path is set. I'll also add a condition to the share branch so it runs only when str is null. The path can still be null if the error happens early, so the delete needs a null check. A test should make a transfer fail midway and check that the file no longer exists, that the error is reported, and that no share starts.